The getters and setters in the X2dbi attribute class have misleading local names, such as a `sql_where` temp holding an id and `sql_name` holding a description. Setter parameters are all called `id`. Clean these up so the code reads truthfully, with no change in behaviour.

In X2dbiAttribute, `getXmlId` copies `attribute_element.getAttribute("id")` into a local called `sql_where` and returns it. `getDescription` does the same with "descr" into a local called `sql_name`. Those names look copy-pasted from the SQL-building methods and suggest a meaning the values don't have. I'll return the attribute value directly instead of renaming the temps, since the temporary adds nothing. The no-op setters `setName`, `setDescription` and `setType` all take a parameter named `id`. I'll rename each parameter after its property.

The setters stay empty and the `@XmlAttribute` annotations stay as they are, so JAXB marshalling behaves exactly as before. Parameter names are not part of the binding. X2dbiDataset has the same `sql_where`-in-`getXmlId` and `setName(String id)` pattern, so I'll fix it the same way to stay consistent. There is no new behaviour to test. Existing marshalling of the id and description attributes should give identical output.